When a player chooses to upload a non-zero score in Artic Escapade, the game comes back to life behind the upload dialog, so it can end again and play the game-over sound. After leaving the dialog, the next game can start with the dialog still up. Player names containing characters such as '&', '=' or spaces also corrupt the upload request. Uploads should work cleanly for any name, and the finished game should stay finished.

When the upload entry in the game-over menu is picked with a non-zero score, the code clears gameOver, switches screenState to stateShowScore and sets showingDialog. Clearing gameOver lets the game loop run on behind the dialog, and with the heat meter still full it probably ends again and replays the game-over sound. The new-game reset clears scoreTooLow and menuIndex but never clears showingDialog. So after the right soft key leaves the dialog, a fresh game starts with the dialog still drawn over it. The fix is to leave gameOver set and to reset showingDialog along with the other state. I won't find some other way to freeze the loop, because the over flag already does that.

The upload builds its query by pasting the trimmed playerName straight after "PlayerName=". A name like "Ann & Bob" therefore splits the query. I'll percent-encode the name with the shared submitter's UTF-8 encode helper. The game name and score are fixed or numeric, so they stay unencoded. The same problems exist in the hunt game, so that needs the same treatment. Tests should check three things: gameOver stays true behind the dialog with no new "Sound:" output; no dialog is left over after a new game starts; and "Ann & Bob" arrives intact at the server.